Error and no-network messages in the order detail screen, when cancelling or repeating an order, call the shared snackbar helper with a bare `0` as the duration. That only makes sense if you know the helper's doc comment, which says 0 means "long". It is easy to misread or to copy wrongly, for example by assuming 0 means short or no timeout. The wanted outcome is that every call site states the long duration by name, so the intent reads directly from the call. Users should see exactly the same messages for exactly as long as they do today.

In `FragOrderDetail`, the cancel-order and repeat-order requests both report problems through `CommonUtils.showSnackbarWithoutView`. Each request has three such places:

- `onResponse` when `response.body()` is null
- `onFailure` after the loader is dismissed
- the else branch when there is no network

Every one passes the literal `0` as the duration. `MessageStatusCode` does the same when it shows the status-code message. The helper hands `duration` straight to `Snackbar.make`. Its only explanation is a doc comment saying 0 is `LENGTH_LONG`.

The issue is a magic number whose meaning lives in a comment in another class. Anyone reading the fragment has to open `CommonUtils` to learn what `0` does. A reader might also plausibly assume it means something else. Since the value goes unchanged into the Material `Snackbar` API, the clearest fix is to pass the library's own `Snackbar.LENGTH_LONG` at each call site. That needs the Snackbar import in `FragOrderDetail` and `MessageStatusCode`.

I considered two other routes:

- Dropping the duration parameter and hardcoding long inside the helper. That changes the helper's signature for every caller and removes the option of a different duration later.
- Defining a project constant in `CommonUtils`. That duplicates something the library already names.

Using the existing constant keeps the helper's contract as it is: an int that means the Snackbar's duration. Once the call sites say what they mean, the doc comment on the helper only restates the Snackbar API, so I'll remove it rather than keep a note that could drift.

Behaviour must not change. The helper's comment states that 0 is `LENGTH_LONG`, so swapping the literal for the constant passes the same value and the user sees the same snackbar for the same time. I'm leaving the surrounding logic alone: loader dismissal, the null-body early return, and the `systemUpdate` "2" handling. I'm also keeping `getString` versus `mContext.getString` in the no-network branches exactly as it is, since that is a separate question.

Other callers of `showSnackbarWithoutView` elsewhere in the project probably pass `0` too. I still need to search for them and convert them the same way, so the bare literal doesn't survive in some places and confuse the next reader. `MessageStatusCode` is one I know about and will update in the same pass.

Testing a Snackbar's duration directly is awkward without instrumentation. What matters to pin down is this:

- the three error paths in each of the two order requests still show their message (default error for a null body or a failure, no-network text when offline);
- the duration argument equals `Snackbar.LENGTH_LONG`.

A check that no call to the helper passes a numeric literal would keep the magic number from creeping back.